The vehicle entry screen's listener and observer logic is to move out of the fragment into standalone classes, as other screens are doing. That code needs the fragment's view model and dropdown adapter, which it cannot reach today, so the move fails to compile.

Right now VehicleEntryFragment keeps viewModel private. It is a Koin viewModel built with parametersOf(navArgs.entryFlag). dropdownAdapter is also private, and it is a lateinit ArrayAdapter<String>. The callback classes I am pulling out probably receive the fragment instance, just as VisitorTypeCheckListener and MultiFragmentObserver do elsewhere. They then have to read fragment.viewModel and fragment.dropdownAdapter. I could pass the view model and adapter into each helper's constructor instead. But the adapter is lateinit and set later, so capturing it early would be fragile. The other fragments in this effort already just drop private, so I do the same to keep things consistent. Everything else stays private: isNumberIncomplete, viewCache and progressDialog.

There is a catch. dropdownAdapter is lateinit, so any outside class that touches it before it is assigned gets UninitializedPropertyAccessException. viewModel is resolved lazily through the delegate, so it should not be read before the fragment is attached. A test should check that the view model still receives the entry flag. It should also check that the extracted callbacks update the dropdown only after the adapter has been set up.